The group list screen no longer compiles against its dialogs. The create, join and edit-display-name dialogs now take their initial values and confirm callback under different parameter names than the ones the screen passes. The screen's calls need to use the dialogs' current parameter names, with no change in behaviour, so the app builds again and the group flows keep working.

GroupListScreen calls CreateGroupDialog with defaultName and onCreate. It calls JoinGroupDialog with defaultName, inviteCode and onJoin. It calls EditDisplayNameDialog with currentName and onSave. The dialogs now expect defaultDisplayName, initialInviteCode, initialDisplayName and a uniform onConfirm, so these named arguments no longer resolve. Similar renames appear elsewhere, in AppNavigation's call into GroupListScreen and in SettingsScreen's dialogs, so this looks like one consistent rename across the call sites.

I only rename the named arguments and leave every lambda body as it is. createGroup, joinGroup and updateGroupDisplayName are still called with the same values, and the submitting flags are set the same way. I could rename the dialogs' parameters back instead, but the other call sites already use the new names, so aligning the screen is the smaller and consistent fix. Two things still need a look: whether the parameter order and lambda arity of each dialog match, and whether the screen's own parameters (onGroupSelected, initialInviteCode, onInviteCodeConsumed) were renamed to match AppNavigation. A UI test should pin down that creating, joining, and editing the display name each still reach the API with the entered values and prefill the defaults.